The save-gold address screen's callback sorts the parsed address entries into activity lists whose names say nothing about their contents. Names like "cached", "temp" and "pending" addresses hide which list holds consignee, platform-delivery, delivery or save-gold entries, so readers easily pick the wrong one. Each list should be named for the entry type it holds, with behaviour unchanged.

Right now the callback parses the "list" JSON into `activity.addressList` and loops over it. CONSIGNEE entries go to `cachedAddresses`, PLATFORM_DELIVERY to `tempAddresses`, DELIVERY to `pendingAddresses` and SAVE_GOLD to `addresses`. Then, if `addresses` is non-empty, it calls `selectAddress(0)`. Only the first name says what it holds. I'm renaming the lists: `deliverBeans` for the full parsed list, and `consignList`, `shopAddressList`, `deliverList` and `addressList` for the four typed lists. That does not match the naming the sibling callbacks are moving to. The loop logic, the empty-string and size guard, the append-only behaviour, and dropping entries with unknown types all stay as they are.

The risky part is that `addressList` keeps its name but changes meaning. It now holds only the SAVE_GOLD entries, no longer the whole parsed list. So I have to rename the fields on the activity and then check every other reader of `addressList` in it. `selectAddress` probably indexes into it, and any place that expected the full list must move to `deliverBeans`. The old field names should disappear entirely, so the compiler flags every missed use. A test should feed a list with all four types plus an unknown one. It should check that each entry lands in the right list, that the unknown one is dropped, and that `selectAddress(0)` runs only when SAVE_GOLD entries exist.